Logging call sites across the app still go through the transitional Logger2 facade. Some files sit in the player-info renderer, rating, voting, downloads, shorts and posters code. The codebase should use a single logger named Logger, so there is one entry point for tagging and sending logs. The move should not change what gets logged or when, including the lifecycle trace messages of the state-saving player-info renderer.

StateSavePlayerInfoRenderer logs through Logger2.tag("StateSavePlayerInfo").log(...) in four places: at init, in onStart, in onStop and in onDestroy. The onStart and onStop messages include shouldShowInfo, lastState and whether the activity is changing configurations. The only need here is the rename. Logger2 is being retired in favour of Logger, and this file is one of many call sites that move together. I am switching the import from logging.Logger2 to logging.Logger and keeping every call as tag(...).log(...), with the same tag and message text.

I am not touching the lifecycle logic, the saved-state registration or the fragment nulling in onDestroy. Across the codebase there are two targets. Some files import logging.Logger and keep calls like tag, log, d and e. Others, such as the lifecycle-logging fragments, move to com.ixdezo.android.data.util.logger.Logger, where withSenders becomes createMultiLogger. This file only uses tag and log, so logging.Logger probably fits. I still need to check that logging.Logger exposes tag() returning something with log(String). The other files that are not in front of me must also stop referencing Logger2 before it can be removed. No behavioural test is needed; a successful compile, with the same log lines appearing on start and stop, is enough.